The base fragment class carries some needless clutter. The loading message is built by concatenating an empty string onto a literal. Each of the three HTTP callback methods copies the response handler into a throwaway local before posting. The code should read plainly and behave exactly as it does today.

In BaseFm, showLoading prepends an empty string to a constant message before passing it to showLoadingDialog. That concatenation adds nothing. onResponsFailed, onResponsFinished and onResponsSuccess each copy responseHandler into a local Handler h and then call sendMessage with obtainMessage on it. Each passes the request code plus either the error info, a new NetworkPlaceholder, or the data. The locals add no value. I'll pass the literal straight through and call responseHandler directly. The message what and obj values stay the same, so whatever handleMessage does with them is unchanged. A small cleanup in DialogService drops a now-redundant DialogBtn cast, which probably means that list is already typed.

The one thing I want to be sure of is that reading the field directly can't differ from reading it through a local. Each method reads it twice in a single expression. That would only matter if the field could be reassigned between the two reads, and I should check whether it is final. If it is, no test needs to change, since there is no change in behaviour. A quick check that the loading dialog still shows the same text, and that success, failure and finish messages still reach the handler with the right request code and payload, covers it.